When a document leaves a state whose required signature count is zero, its signatures and markers are deleted. If the target state is controlled, the start check still routes to signature checking, because it uses the signature count taken before the deletion. The start check should act on the real post-deletion count. Separately, a loop that validates several signatures carries a stale result from one pass into the next. Each pass should judge its signature on its own.

In the start check, ctx.existing_signs is read before the block that handles ctx.required_signs_o being zero. That block calls delete_signs.delete_signs for the document. If ctx.required_signs_i is null, the transition finishes right there. Otherwise execution falls through to the test of ctx.existing_signs greater than zero, which still holds the old count. So a document whose signatures were just wiped goes to CDA_CHECK_SIGNS as though it had some. I will assign zero to existing_signs right after the delete call. I prefer that to re-reading the count from storage, because delete_signs is meant to remove everything, so zero is the correct value and no extra query is needed. The positive-count branch is then skipped and the decision goes to check_count, as the updated comment says. The comments that describe the stale behaviour have to be reworded.

The per-signature loop around line 2563 reuses res across passes. Each pass overwrites the fields of signed_data, but res is never cleared, so a value left by an earlier signature can leak into a later check. Resetting res to zero at the top of each try block fixes that. The signer certificate is still read from the last call that set it, and I leave that as it is. Tests should cover three cases. First, a zero-required source state moving to a controlled target with prior signatures should not route to signature checking. Second, an uncontrolled target should still finish the transition. Third, for multi-signature validation, a failing first signature followed by a second one should be judged on the second signature alone.